In the baby-drip timeline list, child rows misbehave. A message whose type is neither photos nor video can show a stale photo grid or video player left over from a recycled row. Callers asking for a child item get the whole month's list instead of the single message. Rows should show only their own media and return the correct item.

Right now `getChild` looks up `messagesByMonth` by the group's month and returns the entire list, ignoring `childPosition`. Anything that calls `getChild` expecting one message therefore gets the wrong object. I'll index into that list with `childPosition`. Separately, the child view binding only sets `photoLayout` and `videoLayout` visibility when `getMessageType()` is 1 or 2. The comment says other types keep their previous visibility. Because convertViews are recycled through the view holder, a text-only message can inherit a visible photo or video layout from an earlier row. I'll add an else branch that hides both and update the comment to match, instead of resetting visibility before the type check, which keeps the existing branch structure intact.

`hasStableIds` currently returns true. I don't trust the ids to stay stable as months and messages are reloaded, so I'll return false to keep the list from mixing up expansion or recycled state. A test should bind a type-1 or type-2 row, rebind the same view with another type, and assert that both layouts are GONE. It should also check that `getChild` returns the message at the given position.